Across the codebase, several local variables and parameters have throwaway names like `bb`, `abc`, `ccc`, `xyz` and `foo` that say nothing about what they hold. In this activity's PDF viewer URL building, `bb` hides that it is the base URL with the scheme stripped. Rename these for readability, with no change in behaviour.

In `WebViewActivity`, two places build a Google Docs viewer URL from `baseURL`. Each strips "https://" from `baseURL` with `replaceAll` into a local named `bb`. The result is prefixed to `accessURL` and passed to `webview.loadUrl`, and the first place also prints it. The name gives no clue that it holds the host-plus-path part of the base URL. I'll call it `hostAndPath` in both spots, since the value is whatever follows the removed scheme. The job is purely a rename: every use of the old name within each block has to change, and the string logic, conditions and URLs stay identical. I notice the earlier `baseURL.replaceAll("https", "http")` discards its result, but fixing that would change behaviour, so it is out of scope here.

The same cleanup is going on in other files: `abc` becomes `formulaResult`, `ccc` becomes `attachmentMarker`, the parameter `xyz` becomes `text`, and the loop index `foo` becomes `footerIndex`. Nothing new is needed for tests. Existing behaviour should hold, meaning the loaded viewer URL for PDF content is byte-for-byte unchanged, and compiling confirms no stale reference remains.